The start screen shows a "contains ads" note. It should appear only to people who have not paid, and stay hidden for premium users. Nothing currently checks this, so the note could reappear for paying users without anyone noticing.

The start flow tests already launch StartActivity through Robolectric with the app's launcher intent, and they use the default shared preferences to prepare state. As far as I can tell, the activity decides whether to show tvContainAds from an "is_premium" boolean in those preferences. No other code needs to change. The missing piece is a test that fixes this behaviour in place. I still need to confirm that the test can reach `binding` on the activity.

The test builds one activity with no premium flag and expects View.VISIBLE. It then writes is_premium as true with commit() rather than apply(), so the write is finished before the second activity reads it. A fresh activity built after that should show View.GONE. Checking GONE and not just "not visible" makes sure the note takes no layout space. The test also depends on preferences starting clean, and that needs a look. I also need to import android.view.View.